When several text components share the cursor idler, releasing it from any one of them stops the shared blink timer and drops the instance, even though other components still hold it. The idler should stay alive until its last user releases it.

Right now `release()` decrements `_referenceCount` but then unconditionally clears `_sCursorIdler`, kills `_periodic` and nulls it. So the count is tracked but ignored: the first release tears everything down, and the remaining holders are left with an instance whose timer is gone. A later release from one of them would also hit `_periodic.kill()` on a null field. I want the teardown to happen only when the count reaches zero.

Gating on the count exposes a second problem: the private constructor calls `addRef()`, so the instance starts at one before any caller takes a reference. If `getCursorIdler()` adds a reference for its caller, which I should confirm, the first user would push the count to two and it would never return to zero. So I drop the constructor's `addRef()` and let the acquire path own every reference. A test should take two references, release one and check that the timer keeps running, then release the other and check that the shared instance is cleared and the next acquire builds a fresh one.